On the call-complete screen, the method that fills in the payment summary can leave its returned task unfinished, or crash, in some appointment states. A promotion appointment paid by card marks the task done too early. The outer branch that does nothing never finishes it. A covered appointment with no invoice info throws a null dereference. The screen should always complete its task exactly when appropriate and never crash on missing invoice data.

The method builds a `taskSource` and returns its task. In the partial-promo branch it sets the free-detail views, shows the promo payment text and calls `taskSource.setResult` right away, whatever the payment type. For a "CARD" appointment, later card handling probably needs to finish the task itself, so finishing it here is premature and could lead to a second `setResult`. I will only finish it early when the payment type is not "CARD", compared case-insensitively. At the bottom, an inner if/else already finishes the task in its else branch, but the enclosing if has no else. When that outer condition fails, the task never completes and callers wait forever, so I will add an else that sets the result.

In the covered path, `info` is dereferenced to fill `initiallBockMin` and `initiallBockinValue`. I will guard both with a null check and leave the rest of that path as it is, so `totalPrice` still shows "covered". I still need to confirm that the card flow really calls `setResult` later, or a card promo will hang. Tests should check four things. A card promo must not finish early but must finish afterwards. A non-card promo must finish immediately. The outer false branch must finish. A null `info` in the covered path must not throw.